On Windows and macOS the main window misbehaves while it starts up and switches pages. The browser component is created from the background startup thread, even though it has to be sized on the GUI thread. If the user opens "Min side" before the browser exists, the program fails with a null error. After a search result has been shown, going back to the same HTML page does nothing. Also, the message panel never actually takes the window's width. Startup and page navigation should behave reliably on every platform.

The message panel's width is never set today. The code calls messagePanel.getBounds().setSize(...), but getBounds() returns a copy of the rectangle, so resizing that copy has no effect. I'll call setSize on the panel directly. On systems other than Linux, startBrowserComponent() runs inside the background startup code. That work touches Swing components and sizes, so I'll wrap the call in EventQueue.invokeAndWait so it runs on the GUI thread instead. invokeAndWait rather than invokeLater keeps the startup order: the index is initialised only after the browser exists. invokeAndWait throws checked exceptions, so I'll catch them and log through Debug.error instead of letting startup die.

Because the browser now starts later and on its own, the page-switching method that hides browserContainer can run before getIBrowser() returns anything. The comment says "Min side" can be shown first. After hiding the container, I'll return early when getIBrowser() is null rather than dereferencing it. Separately, gotoHtmlPage probably skips reloading when the requested URL equals lastUrl. showSearchResults replaces the page in the same browser, so it has to clear lastUrl, or the next visit to that page is ignored. I still need to check that gotoHtmlPage really compares against lastUrl this way. showSearchResults still assumes the browser exists.

Tests I'd want: the panel's width equals the window's width after construction; showing Min side before the browser starts doesn't throw; and visiting page A, then search results, then page A again reloads A. The audio Player and AudioSearchTest work is a separate concern that travels along with this.